Playlist banner targets are not parsed correctly. The playlist's content is read with the track preview fragment's adapter and built as a Section, when it should carry a playlist preview fragment. Playlist banners should read and write their real playlist data so they show up as playlist links.

Today TypenameSectionAdapter reads __typename, rewinds the reader, then parses the same object with TrackPreviewFragmentAdapter and returns a Section. Its write side casts the value to Section and writes the fragment through TrackPreviewFragmentAdapter. That is the wrong fragment for a playlist, so the playlistPreviewFragment field never holds playlist data. I plan to have it build ExternalLinks.PlaylistData from PlaylistPreviewFragmentAdapter, in both read and write, because PlaylistAdapter uses this adapter for its inner playlist field. A simpler-looking option is to keep the generic Typed<PlaylistPreviewFragment> content in TargetAdapter. That doesn't fit, because the banner target is now a Playlist wrapping a nullable PlaylistData, and it is read again from its start.

The read and write sides have to change together. If the write still cast to Section, round-tripping a playlist would fail. A missing __typename still throws on the non-null assertion. Other pieces have to move with this: PlaylistAdapter needs to cast its result to PlaylistData?, TargetAdapter must drop its playlist entry, and the banner mapping must read data.playlist.playlist.playlistPreviewFragment. A test should feed a playlist banner target with __typename and preview fields, then check that the parsed playlist id and the written JSON match the input.